When a Solana sign request to the Lanvira iframe is cancelled for reasons other than a timeout, such as the caller's scope being cancelled, it is reported as "request_timed_out". Real cancellation should propagate normally, and only genuine timeouts should produce the timeout error.

Right now `performSolanaSignRequest` wraps `sendSolanaSignTransactionRequest` in `withTimeout(timeMillis = timeout)` and catches `CancellationException`. When the timeout fires, that gives back an `IFrameResponse.Error` of type "request_timed_out". The catch is too wide, though. If the calling coroutine is cancelled, because the user leaves or the parent scope shuts down, that cancellation also lands here. It gets swallowed and turned into a timeout error, and structured concurrency breaks because the cancelled coroutine carries on as if it had a result.

`withTimeout` throws `TimeoutCancellationException`, a subclass of `CancellationException`. So the fix is to narrow the catch and the import to that subclass, and every other cancellation is rethrown on its own. I could instead keep the broad catch and test `isActive` or rethrow conditionally, but the narrow type says the intent more clearly. Tests should check two things: a slow response still maps to "request_timed_out", and cancelling the outer job while the request is pending ends in cancellation rather than an `Error` response.